The call notes search listener compares the editor action against the bare number 3, with only a comment saying that it means "search". Readers have to trust the comment. The check should name the search action directly, so its intent is clear and it stays correct if someone edits it later.

Right now `onEditorAction` in `CallNotesSearchEditorListener` tests `actionId == 3`. A comment explains that 3 is the IME search action, and when it matches, the listener works with the fragment's `SearchView`. The behaviour is fine. The problem is only how it reads: the literal hides what it means, and the comment could drift away from the code. Android already defines `EditorInfo.IME_ACTION_SEARCH` for this value, so I'll import `EditorInfo`, compare against that constant, and delete the comment because it no longer adds anything.

I'm choosing the framework constant over a private field because the framework one is the name readers already know. This is a pure readability change: the constant has the same value, so the same actions pass the check and the body under it is untouched. The same cleanup has already been done for the other bare Android values in other files, such as the shared-preferences mode `0` and the dialog button ids `-1` and `-2`.

A test should fire a search action through the editor and check that the search path still runs. It should also fire a different action id and check that it is still ignored.